When the cache-file write task (kind 0) in TaskRunner fails with an IOException, it only logs a warning and still returns the file, so callers get a partial or empty file as if it succeeded. The failure should reach the caller instead of a file.

Right now, kind 0 in TaskRunner writes the byte array argument into the target File through a BufferingSink, reading at most 8192 bytes at a time. Any IOException is caught, logged with Log.w("Fluwx", "failed to create cache files"), and then swallowed. Execution falls through to returning the file, so a truncated or empty cache file looks like a good result. Code downstream, probably the part that shares or loads this file, cannot tell that anything went wrong.

The smallest fix is to keep the existing log line and rethrow the exception from the catch block. The finally block still closes the sink and the stream, so there is no leak. I prefer this to returning null, which would force every caller to add a null check and would hide the cause of the failure. I still need to check how callers of this suspend lambda handle a thrown exception, since they used to always get a File back. I also need to confirm that a close failure inside finally cannot mask the rethrown exception in a confusing way. A test should make the sink fail partway through and assert that the IOException propagates, and that no file is returned.